The ButterKnife view-binding classes for several screens, including ApplySearchAC, ArticleTypeAC, InviteAC and IatDemo, refer to helpers by unclear single-letter names such as butterknife.a.a and butterknife.a.b. These probably do not match the public ButterKnife API the project builds against, so the screens are hard to read and may not compile. The bindings should use the library's documented helper and listener classes. Every screen must keep its current behaviour: the same views in the same fields, the same error descriptions, and every click still reaching onViewClicked.

ApplySearchAC_ViewBinding's constructor fills the activity's fields from the source view through b.a and b.b, and hooks clicks through anonymous subclasses of a that override a(View). The four-argument form of b.a looks up a required view by id and casts it to a given class, for fields such as searchView, recyclerView and supply_search_num. The three-argument form of b.a only looks up the view. It is used where the view is both a field and a click target, then b.b casts it, as for apply_search_tag and supply_search_ll. It is also used where the view is only a click target, as for apply_search_back and apply_search_search. Each clicked view is kept in a member such as viewSearchTag or viewApplySearchBack, and its listener forwards to target.onViewClicked(p0).

The trouble is that these names carry no meaning. Someone reading the binding cannot tell that b.a and b.b are a required lookup and a checked cast, or that a is a click listener whose a(View) is the click callback. They probably do not resolve against the ButterKnife artifact the project depends on either, which I still need to confirm in the build configuration. The other binding classes share the same pattern, so the fix is a consistent renaming across all of them and not a rewrite of one screen.

One option is to drop the library helpers and write the bindings by hand, with findViewById, plain casts and View.OnClickListener. I am not taking it. The library helpers throw with the descriptive strings already passed in, such as "field 'searchTag' and method 'onViewClicked'". They also check the cast, and the listener base class debounces repeated taps. Writing it by hand would lose or re-implement all of that. So I map each call to its public ButterKnife equivalent. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a with a(View) becomes DebouncingOnClickListener with doClick(View). The ids, description strings, target classes and stored view members stay exactly as they are.

The overloads of b.a need care, because the same short name covers two different helpers that differ only in argument count. A view that is both a field and a click target still has to be looked up once with findRequiredView, cast with castView, and stored for unbind. Using findRequiredViewAsType for it would lose the raw reference. The override has to be spelled doClick so it actually overrides the abstract method; a leftover a(View) would not compile against DebouncingOnClickListener. I also need to check that the unbind method in each class, which should clear the stored views' listeners, does not refer to the old names anywhere.

The same replacement is needed in ArticleTypeAC_ViewBinding, InviteAC_ViewBinding, IatDemo_ViewBinding and the other binding classes that import butterknife.a.a or butterknife.a.b. In each one, both import lines become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should search the whole project for any remaining reference to those packages so that no binding is left half converted.

To verify, the project should first compile with no unresolved butterknife symbols. On ApplySearchAC, a test should check that searchTag, supply_search_ll and the other fields are set to views of the expected types. Tapping each of the four click targets should call onViewClicked with that view. A layout missing a required id should fail with the existing description text. Two quick taps should be debounced as the library intends.